Several screens, including the address-picker dialog, pass bare magic numbers where named constants exist: toasts are shown with a literal 0 for their duration, and the dialog reports its result with a literal -1. Request URLs are also built through throwaway variables with meaningless names like url6 and url123. This makes the code harder to read and review. The code should say what it means through named constants and clear names, and behaviour should not change at all: same endpoints, same toast length, same result code.

In DialogSite, getMessage and changeAddress each read MyApplication.URL into a local url and then build the real endpoint in a second local (url6, url123) that they pass to client.get or client.post. Failure and empty-list toasts pass 0 as the duration. After a successful address change the dialog calls setResult(-1, intent) before finish(). None of this is wrong at runtime: 0 is Toast.LENGTH_SHORT, a fact a comment in BaseFragment's showToast already records, and -1 is Activity.RESULT_OK in the Android framework. But a reader has to know both facts, and the numbered url variables hint that there are other URLs around when there are not.

I keep the cleanup purely mechanical. Each method gets a single url holding the concatenated endpoint, every toast uses Toast.LENGTH_SHORT, and the result uses RESULT_OK. I considered moving the endpoint strings into shared constants or a helper, but they are used once each and that would go beyond a readability pass. The path strings themselves stay character for character as they are. getMessage's path begins with a slash and changeAddress's does not. Whether one of them is wrong is a separate question that still needs a look, and I don't fold it in here.

The same pattern runs through the other activities: Findpass1Activity, FindpassActivity, Add_addrActivity, BaseFragment and Collect_Goods_Activity, where there is also a redundant String cast. I apply the same substitutions there so the codebase stays consistent. A test should pin down that the behaviour is identical: the same request URLs and parameters are sent, toasts still use the short duration, and the caller receiving the dialog's result still sees RESULT_OK with the "address" extra.